Ukraine is missing from the topup country spinner on the gift/topup hub screen. Opening the hub with topup nation "ua" should land on Ukraine with its flag, just as the other supported countries do. Separately, logging out as a Google user should not crash when the Google API client was never built for that session.

The spinner for spTopupNation is built from a fixed run of SpinnerImageTextItemData entries ending with Ghana, Nigeria and Tajikistan, and Ukraine is not among them. The hub is probably opened with a "topup_nation" extra, and "ua" has nothing to select. I'll append Ukraine after Tajikistan with the country_square_380_ua drawable. That drawable still needs a check that it exists. I also need to check how "ua" maps to a spinner position, in case the selection logic keys on the display text or on the index. A Robolectric test should start the activity with is_gift false and topup_nation "ua", then assert that the selected item's text is "Ukraine".

In the logout path, the Google branch calls mGoogleApiClient.isConnected() directly. The existing comment says mGoogleApiClient is built in onCreate only when logInType was already "Google" at that moment. If the user signed in with Google later in the same session, the client is null and logout throws. I'll keep the Firebase mAuth.signOut() and add a null check before the connected check. When the client is null, only Firebase gets signed out. I'll update the comment to match. Building the client lazily here would be a bigger change than this fix needs.